When the go-to-address screen is recreated, for example after rotation or after process restore, the child fragment for selecting an address is not reliably restored. The list-based and the older single-address variant should both come back as they were instead of getting lost or rebuilt.

In onCreateView-style setup, each branch pulls its child fragment back out of savedInstanceState through getChildFragmentManager().getFragment. Today both branches look it up under SelectAddressList.class.getName(). The old-fragment branch even casts that result to SelectAddress. The key must match whatever putFragment used when state was saved. The save side probably stores the current child under SelectAddress.class.getName(), so one or both lookups miss. I still need to check onSaveInstanceState to confirm which name it uses. I'll make both restore paths read the key SelectAddress.class.getName(). Giving each class its own key is the alternative the naming suggests, but that would mean changing the save path as well. Lining up with the saving key is the smaller fix.

One edge case is a bundle saved while the other variant was active. The cast to SelectAddressList or SelectAddress could then fail, so I should check that the branch choice and the saved fragment always agree. Reading mCurrentFragmentSet from CURRENT_FRAGMENT_SET stays as it is. A test should recreate the fragment in both modes and assert that the same child instance comes back non-null, without a ClassCastException.